The saw blade booster power-up no longer fits the rest of the bubble popper code. It draws its aim path through a drawing type with an unclear name, and it talks to its spine skeleton through one-letter members whose meaning cannot be read. It also keeps its own name for the "aim line has a path" state, which differs from what the shared bubble code and the other power-ups use. Please bring it in line with the other power-ups and the base bubble, using the real sprite batch and spine skeleton calls, so that it builds again and behaves the same.

The booster currently imports `e_2` to draw its aim path and reaches the spine skeleton through `animation.skeleton.g`. It calls `g.a("tail")` in the constructor, passes `g` to `CollisionSpine` in `loadSkeleton`, and calls `g.b("bubblePowerups", "sawbladeBooster")` in `loadColourAnimation`. In `updateAimLine` it clears and sets `hasPathTiles`. It leaves it false when `aimX` is the -999 sentinel and when `computePathTiles` leaves `pathTiles` empty. The constructor also assigns `rotateToAim = true`, but the class declares no such field. It probably has nothing it can resolve to.

The need comes from the shared code moving on. `Bubble` now exposes `aimFlag` for "the aim line has a path to show". `drawAimPath` takes a `PolygonSpriteBatch`, and the skeleton is reached as `animation.skeleton.skeleton`. The rainbow, paint brush and rocket power-ups are being moved to the same names, so this class has to follow. One option is to keep `hasPathTiles` and mirror it into the base flag. I'd rather use `aimFlag` directly: one field that the drawing and aiming code already agree on, with no copy that can drift. For the skeleton I switch to the named spine calls `findBone("tail")`, `setAttachment(...)` and the `skeleton` field. I declare `rotateToAim` on the class with a short comment so the constructor assignment has a home.

I want the behaviour to stay exactly as it is. The `findBone("tail")` result is still discarded, just as the old call's was, so it remains a lookup with no stored effect. The -999 early return still leaves the flag false. The flag still turns true only when `pathTiles.size() > 0`. In `drawAimPath` only the parameter type changes, and the `dashOffset > 100` reset stays the same. Anything else that read `hasPathTiles` from this power-up still needs a look and should move to `aimFlag`.

A test should pin down three things. With `aimX` at -999, `updateAimLine` leaves `aimFlag` false. With a target that yields path tiles, it sets `aimFlag` true, and with no tiles it leaves it false. After `loadColourAnimation`, the "bubblePowerups" slot shows the "sawbladeBooster" attachment. It should also check that a new booster has `rotateToAim` and `aimTracking` set, and that `drawAimPath` overrides the base method with the sprite batch signature.